The statistics counter IDs in our screens are written as bare numbers, for example 6340, 3756 and 3690 in the live course terminal screen, and 3800L and 5598L in the video course terminal screen, and the same happens elsewhere. Nobody can tell from the call site which event a number reports, a wrong digit goes unnoticed, and moving an ID means hunting through files. I want every counter call to refer to a named, shared definition instead, so the purpose of each hit is readable. The IDs reported to the backend must stay exactly the same.

Right now the live course terminal activity calls CountUtils.incCounterAsyn with plain integer literals at every tracked interaction. The cover image tap reports 6340. The extension link reports 6343, the topic tap 6342, the circle layout 6341 and circle join 6848. Trial and product taps report 5590 and 5589, outline expand 6339, collect and uncollect 3781 and 3782, and follow and unfollow of the teacher 3759 and 3760, which also pass Urls.FOLLOW_TECH_URL. The bottom attend-class action reports 3767, and onResume reports 3690 as the page view. None of these numbers says what it means. The only hints are nearby Mofang.onEvent strings or comments, and several calls have neither.

I'm replacing each literal with a named constant from the common MofangConstant holder and importing it into the activity. The video course terminal, home fragment and special events detail screens get the same treatment, so the names live in one place. A local private constant in each activity would also name the numbers. But the same IDs are probably meant to be shared and audited as one catalogue, and a central holder makes a duplicated or clashing ID easier to spot than constants scattered across classes.

The hard rule is that behaviour does not change. Every constant has to hold exactly the number it replaces, or the analytics backend will silently start counting under the wrong ID. A few spots need care. 3756 is fired from two places: the course click in the video area, and the tag click, which also fires 3752 first. Both uses should resolve to the single LIVE_TERMINAL_VIDEO_AREA_COURSE_CLICK name, not to two names that could drift apart. The two-argument overload that passes the follow URL stays as it is; only the first argument changes. Calls keep their current order and position, for example the counter after the dispatch in the extension click and before the login check in circle join.

There is also a type detail. This activity passes int literals, while the other screens pass long literals such as 3800L. The shared constants are used by both, so I still need to look at how they are declared and which incCounterAsyn overloads exist. That tells me whether an int-to-long widening happens, and that it resolves to the same overload as before. Some names carry existing spellings such as LIVE_TERMINLA_COVER, TERMINLA_CIRLCE and COLLECTION_CANCLE. Each call site must use the identifier exactly as it is spelled in the holder, or it won't compile. Renaming those is a separate cleanup.

Beyond the files already being touched, I should search the rest of the project for any remaining numeric incCounterAsyn calls. That keeps the conversion consistent, and it catches any ID that still needs a named entry in the holder.

A test should pin down the mapping itself. For each name used here it asserts the old value: the cover is 6340, the page view 3690, the video-area course click 3756, the label 3752, the teacher follow 3759 and unfollow 3760, the collect 3781 and cancel 3782, and so on. A refactor of the holder then cannot shift an ID unnoticed. If CountUtils can be stubbed, a click-level check that the tag click still records both 3752 and 3756, in that order, would cover the one place where two counters fire together.